The app's screens (the backup screen, the main screen, the half-product detail screen) are built on an unclearly named base class, `b1.v_2`, instead of the standard AppCompat activity. Readers can't tell what they inherit. Activities should extend the AndroidX AppCompat activity directly so their behaviour is plain and familiar.

Right now `OnlineDataActivity` extends `v_2`, imported from `b1`. So do `MainActivity` and `ProductActivity`, and `DishIngredientsAdapter` takes a `v_2` as its activity parameter. `DishObserver` casts `requireActivity()` to `b1.v_2` before handing it to that adapter. The name says nothing about what the class provides. These activities probably only need the AppCompat activity behaviour, but I still need to confirm that nothing here relies on a member that exists only on `v_2`.

My plan is to make each activity extend `AppCompatActivity` directly and swap the `b1.v_2` import for the AndroidX one. I won't rename or wrap `v_2`. Its callers have to change together: the adapter constructor's parameter type, the cast in `DishObserver`, and any other user of `v_2` in files I haven't gone through yet. The cast is the risky case. If some activity hosting that fragment doesn't extend `AppCompatActivity`, it fails at runtime, not at compile time. A useful test launches each activity and opens the dish editor, so it hits that cast and shows that `OnlineDataActivity` still gets through sign-in.